Three test classes each carry their own copy of the tab-tapping code, and the copies have drifted: they differ in wait times, touch timing, and whether they wait at all before tapping. Tab taps should behave the same in every test, spaced as a real user's would be, so the tab bar never drops one.

Today each test class dispatches an ACTION_DOWN and ACTION_UP on the tab tagged "tag_tabbar_item" plus the index. LoginJobsTest only idles 200 ms afterwards and never sleeps. TabMainJobsTest idles 500 ms, then sleeps 150 ms after the tap. MineJobsTest sleeps 150 ms first, then taps and idles 500 ms. The tab bar drops a tap that comes within 100 ms of the last one by the wall clock, and idling the looper does not advance the wall clock. So the Login version can lose a second tap, and the TabMain version only guards against taps it made itself.

I'll make one shared helper in AppDriver that takes the tab screen activity, modeled on the MineJobsTest version. Sleeping before the tap guards against any earlier tap, whatever made it. Idling 500 ms afterwards in uptime keeps consecutive taps further apart than a double tap. The three classes then call this helper and drop their unused SystemClock and MotionEvent imports. The login tests now idle longer after each tap, so they should be checked to still pass. The test that taps tab 3 and then tab 1 in TabMainJobsTest pins down that back-to-back taps both register.